The UI tests for the app can only check what texts or views exist. They cannot tell whether a button or field actually appears on a phone-sized screen. A control can be hidden, collapsed to zero size, or pushed below the bottom edge of a screen that does not scroll, and the tests still pass. I want the Robolectric tests to be able to fail when a needed control cannot be seen or reached at the tests' phone size.

The shared test helper class YoungApp launches activities such as MainActivity, idles the main looper, and can list the visible TextViews under a view in layout order. Nothing in it checks geometry, so a layout change that drops a control off the bottom of the screen goes unnoticed. I'll add a static helper that tests call with any number of views. It idles first so layout has happened, then checks three things for each view: isShown() is true, width and height are both positive, and the bottom edge from getLocationOnScreen is at or above the display's heightPixels. A view that sits below the screen is still fine if some ancestor View can scroll up or down, because the user can reach it there. I walk the whole parent chain, stopping at the first non-View parent, and do not single out ScrollView, so RecyclerView and NestedScrollView count as well.

The failure messages should name the view by its resource entry name, falling back to toString() for views without an id, and should include the actual size or position, so a failing test says what went wrong. The new message checks need assertTrue, and the walk up the parent chain needs ViewParent. I'm leaving the existing helpers as they are. Tests should pin down that key controls on the main screens pass at the configured phone size.